The phone-related view helpers in the `ext` package, such as showing the keyboard, click actions and sending codes, are called as free functions that take the view or context as an argument. The screens should use them from `app.phone2` as receiver-style calls instead, keeping current behaviour.

SettingPhoneInputActivity imports `sendCode`, `setOnClickAction` and `showKeyboard` from `ext` and opens the keyboard with `showKeyboard(mViewBind.etPhone)` right after `requestFocus()`. These helpers are being consolidated under `app.phone2` as extension functions, so the old call shape will no longer resolve. Sibling screens are moving the same way: `setOnClickAction(view)` becomes `view.setOnClickAction`, and `sendCode` drops its explicit context argument. I'll switch the imports and make the keyboard call `etPhone.showKeyboard()`. The focus-then-keyboard order stays as it is, since the comment depends on it. A thin wrapper in `ext` would avoid touching callers, but it would keep two styles in use side by side.

The parts of this file below the TextWatcher probably call `sendCode` or `setOnClickAction` as well. Those calls still need a look so they match the new receiver forms, otherwise the file won't compile. A test should check that opening the screen focuses the phone field with the keyboard shown, and that sending a code still works.